The view-model creation-extras closures import androidx's CreationExtras, and sometimes ComponentActivity or Function0, under import aliases such as ViewModelCreationExtras, a_2, me3 or tc2. The aliases hide which real types are in use and make the code harder to read and search. Every closure should use the plain type names, with behaviour unchanged.

This closure in the webview package takes an optional extras producer and a ComponentActivity. When invoked, it returns the producer's result, or the activity's defaultViewModelCreationExtras when the producer is null or returns null. The only odd part is that CreationExtras is imported as ViewModelCreationExtras. The name reads like a separate project type, but it is only the androidx class. Most of the sibling closures in the other screen packages use even less clear aliases like a_2, me3, tc2 and fd5, so I am cleaning them all up the same way.

I am dropping the alias rather than keeping one consistent alias across files. Nothing in this file clashes with the name CreationExtras, so a plain import is enough, and I rewrite the constructor parameter type, the Function0 supertype argument and the return type of invoke. The elvis fallback stays as it is. A test should check both fallback paths (no producer, and a producer that returns null) and that non-null producer extras are returned unchanged.